The monitor frame test currently makes a monitored value change by rewriting DB_PAGE_SIZE directly in SYSTEM.SYSINFO, then waits for the timer to pick up the new value. Overwriting a system information entry is not something a real workload does, and it ties the test to that catalog row being writable and staying overwritten. The test should instead watch a value that changes through ordinary database activity. It should still check the timer refresh, the automatic 1 : 0.01 scaling, and where the graph draws the latest sample, all with values that come from normal inserts.

Right now the test adds DB_PAGE_SIZE with automatic scaling and FRAME_SIZE at 1 : 1. It expects 8192 in the value column and " 1 : 0.01 " as the scale, then runs an UPDATE on SYSTEM.SYSINFO to set the page size to 4096 and waits for the table to show 4096. The graph assertion then looks for red at 40.96 of 0..100 on the right edge. The only thing that makes the value move is that direct write to a system info row. That is fragile, and it is not how the monitor is meant to be used.

I want a counter that real statements drive, and NUM_RECORD_WRITE fits. In setup, after creating T_MON, I insert the rows from SYSTEM_RANGE(1, 4096), so the first reading should be 4096. That keeps the value above 100, so automatic scaling still picks 1 : 0.01 and the scale assertion stays as it is. I am assuming the counter reads exactly 4096 at that point, meaning that creating the table and any earlier statements in the test add nothing. I need to confirm how NUM_RECORD_WRITE is counted before I rely on exact equality.

To check the refresh, the test inserts four more rows with a plain INSERT into T_MON, and waitFor then expects 4100 in row 0, column 3. Everything downstream has to follow that number. The graph comment and the y computation move from 40.96 to 41.0, because 4100 at 1 : 0.01 is 41. The red pixel check at the last column stays the same. FRAME_SIZE and its 32768 and the magenta scan of the second item do not depend on the first item, so they stay unchanged.

What the test pins down is this. The first sample comes straight from the runtime counter. Automatic scaling picks 1 : 0.01 for a value in the thousands. The timer picks up writes made after the item was added. The graph plots the newest scaled sample at the right height. One edge case matters: if other work in the same JVM writes records, the exact counts would drift. The waitFor on 4100 would then time out rather than pass falsely, which is the failure I would rather have.